Clean up the clone procedure's redundant code. The price is reset to zero right after being declared as zero, and the coin stack is copied immediately after construction for no reason. Both make the procedure harder to read and suggest behaviour it doesn't have. Coin deduction must behave exactly as today.

In CloneScriptProcedure, `price` is declared as 0 and then set to 0 again on the next line before any rarity check. The second assignment does nothing. Also, when coins are deducted, `_setstack` is built with `new ItemStack(BasicallyFreeStuffModItems.CLONING_COIN.get())` and then `m_41777_()` is called on it, which appears to copy a stack that nothing else refers to. The copy adds an allocation and makes the reader wonder whether something shares that stack. I'll drop the repeated assignment and use the fresh stack directly.

The count is still set right after through `m_41764_`, so the written stack should be the same. I don't expect anything else to need changing, but it's worth checking that nothing relies on the extra copy. A test should pin down that a RARE item with 50 coins leaves 2, and that an unlisted rarity keeps the price at 0.